When several magic messages arrive close together, the full-screen player queues them, but every queued message is shown with the user detail of whichever message arrived last. The names and labels shown for earlier messages are therefore wrong. Each message should be displayed with the user detail it arrived with. Separately, a message that arrives while an animation is playing should not schedule the player to close; it should simply wait its turn and play after the current one finishes.

Right now `setContent` appends the message to `magicMessages` but overwrites the single `userDetail` field on every call. `setData` later reads that field when a queued message is finally displayed, so every message waiting in the queue ends up with the latest sender's detail. The fix is to store the detail per message at enqueue time and look it up in `setData`. I'll keep a map keyed by the `MessageContent` instance. I'm choosing `IdentityHashMap` because two distinct messages could compare equal, or `RongMagicMessage` might not override equals and hashCode in a useful way. Identity is exactly what I want here, since the same object is put into the queue and later passed to `setData`. In `setData` I assign `userDetail` from the map before the existing null check, so a missing entry keeps today's behaviour: the labels stay as they were and the animation still plays. The entries are probably never removed, so the map grows with the queue. Removing an entry after display would be a reasonable follow-up, but I need to check where messages leave the queue first.

The other problem is that `startAnimation` sends message 3 with a 1500 ms delay whenever it is busy or empty. When it is busy, that close can fire mid-animation or before the queued item plays. I'll only schedule the close when idle and empty.

Tests should check two things. Two messages queued back-to-back should each show their own detail. A message enqueued during playback should not trigger message 3.